When connecting to a printer over Wi‑Fi from the Wi‑Fi dialog, the app can miss the earliest connection status updates. The connect thread starts reporting before any listener is registered, so the UI and app state may never see the connection come up. All connection states should reach the app's printer callback from the start.

Right now the connect handler in DialogWifi does three things in order. It calls initPrinter with the IP, the port, T10 and WIFI. Then it calls openPrinter. Only after that does it call setMessageHandler with KMBroadcastReceiver.mKMPrinterCallback. openPrinter probably starts a connect thread that posts its state changes straight away, so any states sent before the handler is set have nowhere to go. The device's connection status may then never be seen as Connected. The existing comment even describes this ordering, so the fix is to swap the two calls so the handler is set first. I also need to reword the comment to say why the order matters.

I could instead buffer messages inside the SDK or pass a handler into openPrinter, but that reaches into other code. Reordering keeps the change inside this dialog. It is worth checking whether other connect paths have the same ordering. A test should open the dialog, enter 127.0.0.1 and a listening stand‑in printer's port, and click connect. It should then wait until getConnStatus reports Connected, and finally print a page to confirm the link works end to end.